The factory classes in the interactor package, SettingsInteractorFactory among them, implement and take parameters typed with unclear short names like e.b.c_2 and h.a.a. Their contracts and dependencies should be written with the standard, readable dependency-injection types, so the code is understandable and links against the real DI library.

SettingsInteractorFactory currently implements e.b.c_2<LoginTokenPresenter> and holds an h.a.a<Context> as its context provider. It takes that provider in both its constructor and its static create method. The names are unclear, and they probably correspond to Dagger's Factory and javax.inject's Provider. Sibling factories such as BankInteractorFactory, BannerServiceFactory, RegisterInteractorFactory and AuthInterceptorFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same way. This one should match, so callers passing Provider instances compile everywhere.

I am only swapping types and adding the two imports. The field name, constructor and create signatures keep their shape, and construction behavior stays the same. It still returns a LoginTokenPresenter even though the class is named SettingsInteractorFactory. That mismatch is odd, but I am leaving it alone. Any remaining users of e.b.c_2 or h.a.a elsewhere still need a look, since they would otherwise break at compile time. A test should create the factory with a Provider<Context> and confirm get() yields a LoginTokenPresenter.